The activity code calls the drawer, drawer toggle and fragment manager through one-letter methods like `a()`, `f()` and `i()`. Nobody can tell what closes the drawer, toggles the indicator or adds the home fragment. The calls should use the standard support-library method names, so the screens can be read, reviewed and maintained. Behaviour must stay the same.

In `MainActivity`, the drawer item click and `onResume` together do three things, all through one-letter calls:
- It closes the drawer list with `i(...)`.
- It turns off the toggle's indicator with `a(false)`.
- `onResume` turns the indicator back on with `a(true)`.

`onCreate` gets a manager from `f()`. It adds `MainFragment` under "HOME" only when a tag lookup finds nothing, so a recreated activity keeps the restored fragment. `onOptionsItemSelected` gives the item to the toggle first. Each of these overloads is unclear on its own, because `a` is a tag lookup, a new transaction, an add and a commit, depending on arguments. I am mapping each call to its named counterpart: `closeDrawer`, `setDrawerIndicatorEnabled`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `onOptionsItemSelected`. I am not restructuring anything.

The same pattern appears elsewhere, so the renaming has to cover:
- `DailyJournalActivity`, `SearchActivity` and `EditJournalActivity`, including the drawer lock mode, `popBackStack` and `getSupportActionBar().isShowing()`.
- The adapter's click listener, whose imports and cast type need renaming too.
- `MainFragment`.

A test should check that:
- Recreating the activity does not add a second "HOME" fragment.
- The indicator is enabled again after resume.
- The menu returns true when the toggle handles the item.